The focus card content, which renders five text fields switched on a variant, declares its modifier values with unclear types (O.i_2 for the starting modifier and O.l_2 for each field's modifier). That makes the code hard to read and keeps it apart from the other composables being moved to Compose's public Modifier type. I want the starting modifier and every field modifier in this class written in terms of Modifier, with the fields still laid out, sized and focused exactly as they are today, so the screen is easier to maintain alongside the rest of the UI.

The invoke method switches on `this.variant` and renders one of five text fields. Before the switch, a local `modifier` is set to `O.i_2.a`, the empty starting modifier. Each case builds a `fieldModifier` from it. The chain first goes through `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`, which is probably a fill-width step. It then passes the result to `androidx.compose.ui.focus.a_2.a(..., focusRequester)` to attach the shared `focusRequester`. Case 0 is the exception: it wraps an extra `c_2.g(..., 150)` size step around the fill step, as the existing comment says, so that field is sized differently from the other four. These values are typed `O.i_2` and `O.l_2`. The names are unclear and tell a reader nothing.

What needs fixing is readability and consistency, not behaviour. Other composables in the same package are moving at the same time. ChannelInfoPanel, NotificationCard, AccountSettings and ReportListItem switch to `Modifier.Companion` and `Modifier`, and where alignments appear they move to calls on `Alignment.Companion`. This class should follow the same convention. Otherwise it is the one place still spelling modifiers with the old names.

I'm keeping this narrow. I import `androidx.compose.ui.Modifier`, initialise `modifier` from `Modifier.Companion`, and declare each of the five `fieldModifier` locals as `Modifier`. The call chains stay exactly as they are: `c_2.e`, `c_2.g(..., 150)` in case 0, and `focus.a_2.a`. The code also suggests a bigger rewrite, replacing those helper calls with readable modifier extension calls for fill width, height and focus requester. That would touch far more lines, and I'd have to be sure each helper maps one-to-one onto a named extension, including the meaning of the `150` argument and the `1.0f` fraction. That belongs in a separate step. The other locals here (`textStyle`, `colors`, `keyboardOptions`, `visualTransformation`) keep their current types; they are not part of this cleanup.

The main thing to confirm is that the helpers still accept and return something assignable to `Modifier`. In particular, `c_2.e` must take `Modifier.Companion` as its receiver argument, and `focus.a_2.a` must return a type that can be stored in a `Modifier` local. It is probably true that `O.i_2.a` and `Modifier.Companion` are the same object and `O.l_2` is the modifier interface, which would make this purely a change of declared types. I still need to check the helper signatures so the compiler doesn't need casts. No alignment values appear in this class, so unlike the neighbouring files there is nothing to switch to `Alignment.Companion` here.

Some things must stay put. The `composer.V(...)` group keys in each case (for example -1500522292, -1500488759, -1500471831, -1500440016, -1500421428) remain untouched, because changing them would unbalance or reshape the composition. Case 0 keeps its extra `150` step and its position in the chain, inside `focus.a_2.a` and around the fill step. The `empty` sentinel check that remembers `onValueChange` on first composition is unaffected, since it never touches the modifier.

For verification, the module must compile with no casts around the new `Modifier` declarations. A UI test of the card should confirm three things. All five variants still fill the width. Variant 0 still gets its distinct size from the `150` step while the others do not. Requesting focus through `focusRequester` still lands on the rendered field in each variant. A screenshot or semantics-bounds comparison of variant 0 against another variant would catch an accidental drop or reorder of the size step.